When the hot list screen opens, the first load can run twice: the pull-to-refresh header is set up more than once and two auto-refreshes are scheduled. If the user leaves the screen within the delays, the pending refresh or load-more callbacks can fire against views that are already gone, and a hot-list request started by a refresh can still land after the view is destroyed. Refreshing also empties the list without telling the adapter. The screen should load once, refresh cleanly and not crash when left quickly.

Right now the view setup schedules `mPtrFrame.autoRefresh()` 200 ms after layout, attaches the load-more listener, and then, further down, builds a new `PtrMDHeader`, sets it as the header, adds it as a UI handler, installs a `PtrDefaultHandler` that calls `refreshData()`, and schedules a second `autoRefresh()` 200 ms later. The block before the first call probably already sets up the header and handler, so this later block is a copy. It stacks a second header on the frame and fires two refreshes, so `refreshData()` and `queryHotList` can run twice. I will delete the duplicate block and keep the first auto-refresh, which has the comment explaining the delay.

The delayed runnables dereference `mPtrFrame` and `mRvHot` at 200 ms and 1000 ms. If the view is torn down first, those fields are probably cleared by view unbinding, and the callback hits null. I will null-check inside each runnable instead of tracking and removing callbacks by hand, because a check is enough for one-shot callbacks. For the same reason, the hot-list request should be bound to `FragmentEvent.DESTROY_VIEW` rather than `DESTROY`. Its results feed the adapter and views, which die with the view, not with the fragment.

`refreshData()` clears `mItemModels` but leaves the adapter unnotified until the response arrives. If the RecyclerView lays out or scrolls in between, the adapter's count no longer matches what is on screen, which can crash. Calling `mHotAdapter.notifyDataSetChanged()` right after the clear keeps them in step. Tests should check that opening the screen triggers exactly one hot-list query and that leaving the screen inside 200 ms or 1000 ms does not crash.